In the collection video list, a failed request while loading a later page wipes out the screen: the list is hidden behind the error/retry state, and edit controls disappear even though earlier pages loaded fine. Separately, opening the screen with a cached response that has no list crashes. A later-page failure should keep the visible list and just let load-more be retried, and a missing cached list should fall through to the empty state.

In the `collectData` observer, a null result is always treated as a full load failure. It hides the loading view, shows `emptyCl` with the load-error image, and hides the edit button and delete area. That is right for the first page. For a page after the first, though, it throws away a list the user is already scrolling. The page counter has also already been bumped for that request, so a retry would skip the failed page. I plan to split the null case on `page > 1`. For later pages it should decrement `page`, finish both refresh and load-more on `refreshLayout`, and call `loadMoreModule.loadMoreFail()` so the adapter offers its retry footer. The first-page branch stays as it is. I am assuming `page` is incremented before the load-more request, which I should confirm where the request is sent.

The cache path uses `cacheCollect?.data?.list!!.isNotEmpty()`, which throws when the cache or its list is null. Changing it to `?.isNotEmpty() == true` routes that case into the existing else branch, which shows the empty state and sends a reload event. Tests should pin down three things: a null on page 2 keeps the list visible and restores `page`, a null on page 1 still shows the error state, and a null cached list doesn't crash.